The work-group user list screen and its presenter use misleading method names. The load call is named showStatus. The loading-page callback is named hideGroupLoading. The error callback is named showGroupDetail. Rename them so each name says what the method does, which makes the screen easier to maintain.

Right now WorkGroupUserListActivity.loadData calls presenter.showStatus(busiId, isNormal). That call actually fetches the JOB_GROUP_RECEIVE work-group user list. In its doOnSubscribe the presenter calls hideGroupLoading, and that method shows LoadingCallback. Its own javadoc has to explain "despite the name". On failure the presenter calls showGroupDetail(code, message). The view interface declares those parameters as (error, name), but the activity toasts the message and shows ErrorCallback. None of these names match their behaviour.

I'll rename the methods to loadWorkGroupUsers, showLoadingPage and showGroupListError(title, message). The change covers StatusCodeView, WorkGroupListView, ReceiveJobPresenter and this activity together. I'll also rename the parameters to busiId and showLoading. I'm keeping the boxed Integer and the null note, because callers may still pass null. Behaviour stays the same: the loading page still shows on every subscription regardless of the flag. Any other implementers or callers of these interfaces will probably need the same renames, so that still needs a look.